The paper plane detail screen no longer lines up with the helpers it depends on. It calls title bar, photo picker, fragment builder, request and fragment transaction methods by names and shapes those classes do not offer. It also fires its detail request without saying which plane it wants. I want the screen to work against the current APIs. It should set up its title bar and camera button, and open the photo picker for a single photo. It should attach the detail fragment for the plane being shown and request that same plane's details, with the result going to a handler meant for bottle details.

Right now setupViews calls super.initTitleViews and then setupTitleBar, and puts the camera button into the bar with addTitleView. The detail setup builds the fragment through PaperPlaneDetailFragment_.builder().paperPlane(...). It creates an ApiRequest, assigns a generic ApiCallback to request.callback, and calls a no-argument prepare before send. The fragment goes in through getSupportFragmentManager().a(), transaction.a(...) and transaction.b(), names whose meaning is unclear from here. startPhotoSelect goes through PhotoSelectActivity_.newIntentBuilder(...).multiSelect(false). Each of these is a mismatch with the collaborator classes, which are being renamed in the same pass; the inbox item view's contextRef becoming weakContext is part of it.

The fix is to call each collaborator by the name it now has, not to add shims in this activity. The title bar becomes a single super.initTitleBar call, and the camera button goes in through addBtnAction. The builder takes the plane through show(paperPlane). The request gets its result handler on request.listener as a BottleDetailCallback, and prepare receives paperPlane. That last part matters beyond naming: without the plane, the request had nothing to say which details to fetch. The fragment transaction uses beginTransaction, add and commit, the names the support fragment manager actually exposes.

Edge cases include the photo picker. I drop multiSelect(false) and use PhotoSelectActivity_.intent(activity).get(). That only keeps single selection if the picker defaults to one photo, and I still need to check that. Request code 2 and the try/catch stay as they are. The fragment reuse logic stays too: an existing detailFragment is kept, and onDestroy clears it. The comment above the title bar setup still mentions setupTitleBar and addTitleView, so it needs a look. I also need to confirm that initTitleBar creates the views addBtnAction relies on, and that BottleDetailCallback takes the activity in its constructor.

A test should open the detail screen for a given plane. It should check that the camera button appears in the title bar and that the fragment lands in R.id.detail_fragment. It should check that the outgoing request carries that plane and delivers its result to the bottle detail callback. The gallery path should return a single photo under request code 2.